The provider factories in the network DI modules, among them the one for ConfirmDeviceRetirementUseCase, still import their provider and null-check helpers from an unclear "unnamed" package. That leaves them out of step with the standard Dagger/javax.inject types the rest of the graph expects. They should use the standard factory, provider and precondition types, and keep rejecting a null value returned by a module method.

Today this factory implements the Provider from the "unnamed" package, and its fields are typed with that same Provider. After calling NetworkDeviceDomainModule.INSTANCE.provideConfirmDeviceRetirementUseCase with the repository and the preload use case, it guards the result with ObjectEquality.checkNotNull. Those types are not the ones Dagger's generated component code works with. Implementing Factory and taking inputs as javax.inject.Provider puts this class on the standard contract. Preconditions.checkNotNullFromProvides replaces the generic null check and is the dedicated check for values returned by provides methods. I'm keeping the structure and the module call as they are and changing only the imports, the implemented interface and the null check.

The same change has to land in every sibling factory so the graph stays consistent. That covers the appointment variant, the topology local store, the DNS/Wi-Fi/ports use cases and the overview repository, plus the other factories that still need a look. A test should pin down two things: get() returns what the module produced, and a null from the module still fails with an exception instead of being injected.